The persistent analytics store no longer lines up with its storage interface or its data layer. The interface now uses clearer names for fetching ready events grouped by client and for updating delivery state. The event DAO and entity have also renamed their members. The store has to compile against these names again. It also needs to be subclassable so tests and other callers can extend or replace its behaviour.

Today `PersistentAnalyticsStore` is a final class. It overrides `loadConfig()` to pull a batch of READY events, capped by `ANALYTICS_REQUEST_MAX_BATCH_DATA_SIZE`, mark them as sending, and build an `AnalyticsRequestGroupByClient`. It overrides `updateStatus` to write a new `EventDeliveryState` name per event id. `flush()` calls `getEventsByClientId` and deletes clients with no events. The surrounding code has moved on: `EventEntity` now uses `id`, `status`, `timestamp` and `dataSize`, and the interface and DAO use new names. The store's overrides and calls therefore no longer resolve.

I'll rename the overrides to `getEventsGroupedByClient` and `updateDeliveryState`. In `flush` I'll call `getEventsForClient`, and I'll pass `id =` as the named argument to `updateEventStatus`. I'm keeping the logic as is, including the null-or-empty check before deleting a client. I'm making the class `open` rather than pulling out another interface, since callers already depend on the concrete store.

Other code in this class probably still reads the old entity fields (`eventId`, `eventStatus`) and the `eventIDList` of `CalculatedAnalyticsData`, which is now `eventIdList`. Those uses need a look. Tests should cover three things: grouped loading returns null when nothing is READY, `updateDeliveryState` writes the state name for every id, and `flush` removes only clients with no events.